Searching and filtering in the biller screens should ignore letter case, but today the string queries behind them never say how case is treated. They rely on whatever the database library does by default for its plain string conditions, and that default is unclear and may change with a library upgrade. If it does, typing "dhaka" might stop finding "DHAKA". The same goes for category filters and for the duplicate checks on saved cash-out contacts and receipts. Every one of these string matches should be case-insensitive on purpose, so results stay the same whatever library version is in use.

In the saved-biller adapter, the category filter first collects biller codes from `billerBox`, then narrows `BillerUserDataBean` rows with `in(BillerUserDataBean_.billerId, billersOfCat)`. The free-text search runs `contains` on the biller's code, name and category. It then ORs an `in` on `billerId` with `contains` on the user's `nickName`, `billNo`, `phoneNo` and the extra params. The bind path looks up the biller with `equal(BillerBeanNew_.billerCode, billerUserData.getBillerId())`. None of these calls gives a `StringOrder`, so each one uses the library's default overload. I believe the old default was case-insensitive and that later ObjectBox versions deprecate these overloads or switch to case-sensitive. Behaviour users count on, such as lowercase search text matching mixed-case names, would then depend on that default rather than on the code.

I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` directly at each call site. I could add a small helper or wrapper around the query builder, but these calls are chained in places like `or()` and `and()` groups. A wrapper would mean rewriting those chains in several adapters and activities, while the explicit argument keeps every chain as it is. I write the class with its full package name instead of adding an import, so each edit stays on the call itself. Sorting by `nickName`, and `orderDesc`/`order` in the select adapter, is left as it is.

The same pattern appears in other places, and all of them need the same treatment. `SelectBillerListAdapter` has a category `equal` and `contains` filters. `SelectDalneRelListAdapter` has a category `equal` plus `contains` on category and code. The cash-out confirmation screens check `RecentAgentCashOut_.contactNo` for duplicates, and the receipt inquiry checks `BillReceiptBean_.transactionId`. For the duplicate checks, case barely matters with numeric IDs, but making it explicit keeps them consistent. Some calls in these queries still use the plain overload: `contains` on `extraParam1` through `extraParam3` here, and on `billerName` in the dalne-rel adapter. Their case behaviour still needs a look. Other query sites in the project probably exist too and should be searched for.

A test should store a biller whose name, code and category are in mixed case, together with a saved biller whose `nickName` differs only in case from the search term. Searching with lower- and upper-case terms should return the same rows. Filtering by a category given in different case should give the same list. The lookup by `billerId` in the bind path should find the biller even when the stored code's case differs. On the cash-out side, saving the same contact twice should still leave a single entry.